The Line Form booster listener, like the other booster listeners, still depends on CluePopup. The level is now built by a new grid-building owner, which the listeners must read game and clue actions from. The clue must only be refused once the level's word total is reached, and it must still be refused while the game is paused.

LineFormClueListener keeps a CluePopup and reads game and clueActions from it. It refuses the clue when GameUiState.extraList.size() equals game.clueCount or the game is paused, and otherwise logs "Selected Game Play Clues" under "Premium" and calls showLineForm(). The level is now built by GridBuilder, which owns game and a ClueManager in clueActions, so the listener has to take a GridBuilder. The guard should compare against game.progressTotal, the word count, instead of clueCount. I keep the premium log label, the paused check and the != comparison unchanged.

The Popup, PeekABoo and AutoRevealer listeners take the same switch. Each points at the matching ClueManager method, so here showLineForm becomes showLineFormClue. I probably still need to check that ClueManager really has that name and that progressTotal is set before a click can land. A test should pin down three cases: a click while paused does nothing, a click when extraList.size() equals progressTotal does nothing, and otherwise the line-form clue shows and the event is logged.